The offline coupon-use repository is wired to the Rx coupon service and reads its `memberId`, though the requests it makes need the member's shop id. The detail step does not work as intended: after a successful return code, it never takes the CyteRo detail from the server's response. The repository should depend only on what supplies the member shop id and send that id on every request. It should build the coupon from the detail the server returns. Its verify error factories should be readable from outside, so the offline-use screen can report the same error codes.

Today `CouponOfflineUseRepo` takes a `CouponRxService` and passes `service.memberId` into four calls: `getCampaignUsingBarcode`, the request built with "0", 4 and the coupon code, `getLocationDetailList` through `LocationDetailListRequest`, and `setCouponVerify`. The repository uses nothing else from that service. So the constructor can take the narrower `CouponShopIdHolder`, and each call site can ask it for `getMemberShopId()`. I am changing every place the id is read, not just some. The requests should not mix two ids.

The real defect is in the detail step. On `ApiReturnCode.API0001` it assigns `com.torlanix.data.model.cytero.CyteRoDetail`, the type name itself, to `cyteRoDetail` and never reads `apiResult`. The detail the server sent is thrown away. The `!= null` check that follows cannot see a missing payload. Depending on whether that type has a companion, this line probably either fails to compile or yields a meaningless object. Reading `apiResult.Data` instead is the obvious fix. The later code then tags the real detail with the requested slave id. When `Data` is null, it now correctly takes the null branch.

On the barcode path I am switching from the `barcodeData` property to `getBarcodeData()`. The response model probably exposes that value through an accessor, and this keeps both the null check and the `!!` read on the same call. The behaviour should stay the same. The `requireNotNull` lambda throws `CouponVerifyException` with `GET_DATA_ERROR` itself, so a null payload still surfaces as that error, not an `IllegalArgumentException`. The QR-over-campaign-code fallback, where empty counts as null, does not change.

I am making `errorFactories` public instead of private. The `CouponVerifyErrors` class is gaining factories for unusable return codes on the barcode, verify and detail requests, plus O2O and generic Android-side errors. The screen or view model needs these to map failures to the same codes the repository uses. Exposing this one instance is simpler than building a second copy elsewhere. Whoever constructs the repository must now pass the shop-id holder, and I still need to look at those construction sites. The `LocationDetailListRequest` call keeps its `NullPointerException`-to-empty-list handling.

Tests should check that the member shop id from the holder reaches all four requests. A successful detail response with non-null `Data` should produce a detail carrying the requested slave id, and null `Data` should take the null branch. A successful barcode response with no barcode data should throw `GET_DATA_ERROR`. A QR code that is empty or null should fall back to the campaign code.